A capture request whose configuration has several outputs reports itself complete too early. Its status is a single done flag, so it can read as finished before every output is written. It should count as complete only once all configured outputs are written, so callers stop treating partial captures as finished.

Today CaptureRequest.Status holds a volatile boolean `complete`, and `isComplete()` just returns it. One flag cannot tell one written output from all of them. I want Status to count writes with an AtomicInteger and report complete once that count reaches the expected number of outputs. The count must be atomic because different outputs are probably written from different executor threads. The expected count defaults to 1, so a fresh status reads as not complete (0 is not at least 1). Each write passes in the configured output count. Setting that volatile field is separate from the atomic increment, but every caller passes the same value, so I accept that.

CameraController.result has to call `markWritten(config.outputs.size)` after drawing to the surface and after writing the file. Any place that still assigns `complete` directly needs a look and has to be moved over. If `config.outputs` is empty, the first write makes the request complete at once; I should check whether that case can happen. Tests should pin three things. A one-output request completes after one write. A two-output request stays incomplete after the first write and completes after the second. A new status is not complete.